The Lynx lifecycle wrapper in the monitor package no longer builds against the current monitor helpers. Those helpers are now reached through `LynxMonitor` and `LynxErrCodeUtilsKt`, and the page-update flag has a new parameter name. The wrapper should compile again and keep reporting fetch, render, JS, error and page-update metrics as before.

The wrapper calls the monitor helpers (`monitorFetchTemplate`, `monitorJsException`, `monitorLoadPerf`, `monitorLynxJsRenderResult`, `monitorReceivedError`, `monitorRenderResult`, `monitorShowBeforeLeaveResult`) and `isRenderFailedCode` as if they were top-level functions in the package. They are now members of `LynxMonitor` and `LynxErrCodeUtilsKt`. I could qualify every call site with the owner name. Importing each member explicitly is smaller and leaves the call bodies untouched. In other places, `isRenderFailedCode` has to be called as `isRenderFailedCode(e?.errorCode)` because it is no longer an extension. That matters for any place in this file that used the receiver form; those calls still need a look.

The page-update report passes `isUpdate = true` by name. The callee, probably `monitorLoadPerf`, now names that parameter `isPageUpdate`, so I rename the argument and keep its value. A test should check two things. First, that a page update still reports `finishPageUpdateTime - startUpdateTime` with the flag set and the same `bizTag`. Second, that render-failure codes are still recognised.